Reading JSON from Kotlin with our JSON helper is clumsier than it should be. Callers cannot write the path readers on the element itself, as in element.getIntByPath("version", 0). asStringOr still returns a nullable String even when the default is non-null, so call sites add !! or ?: "". toJsonString takes a Java Object, which is awkward to pass Kotlin values to. The debug log for a missing boolean flag goes through a logger call that does not fit how the logger is used elsewhere. Existing Java callers must keep working unchanged.

Today asStringOr takes a String? default and returns String?. It gives json.asString when the element is a non-null primitive and the default otherwise. So a non-null default still yields a nullable type. I can make it generic over T : String? and return T. A non-null default then infers String and a nullable one infers String?, and the body needs only an unchecked cast of json.asString to T. I prefer this to adding a second non-null overload, which would double the entry points. Under erasure the JVM signature should still be String to String, so the @JvmStatic Java callers probably see no change, but I still need to confirm that. A primitive that is a number or a boolean still comes back as its string form, as before.

For the receiver style I will add top-level extensions on JsonElement? after the object. Each one delegates straight to MfJson: getIntByPath, getStringByPath, getObjectByPath, getArrayByPath, asArray, and asStringOr with a non-null String default. There is also getBooleanOr, which maps to getBooleanByPath. Because the receiver is nullable, a null element flows into the existing null handling instead of failing at the call site. These extensions have different parameter lists from the members, so they should not clash with MfJson's functions. I still need to check how the member imports of the same names in other files resolve against them.

toJsonString switches from Object? to Any?, which gson.toJson accepts just as well. In getBooleanByPath I will replace the with(MfLogger) { logDebug } block with MfLogger.debugMessage(this) { ... }, passing MfJson as the source. It still logs only when the element at the path is absent, not when the value there is not a boolean. I need to verify that debugMessage exists with that shape. Tests should pin down three things. asStringOr returns the default for a null or non-primitive element and the string for a primitive. The extensions behave the same as the static forms when the receiver is null. The log fires only when the path is missing.